The param and result model classes call helpers through short, unclear names such as k_2.c, n_2.d and g_2. That makes the code hard to read and ties it to an odd package. The same calls should go through the standard Kotlin runtime helpers, so the classes are readable and build against the real library. Behaviour must stay the same.

StyleParams builds its paramKeys list with k_2.c over a String array. Its Companion.fromParams null-checks its argument with n_2.d(data, "data"). The Companion's synthetic constructor takes a g_2 marker. The same three names recur in ToastParams, RequestParams and ResponseResult, next to n_2.e and n_2.b, while ApiParamsResult uses n_2.d and g_2 with k_2.a. From how they are used, k_2.c probably builds a list, n_2.d checks that a parameter is not null, and g_2 is the default-constructor marker type. So I can swap them for CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The job is a one-for-one renaming of calls, so the logic in fromParams stays as it is. That includes the optString and optBoolean calls and the parameter name "data" passed to the check. I will do the same swap in the sibling files, mapping n_2.e to throwUninitializedPropertyAccessException and n_2.b to throwNpe. I still need to confirm that the kotlin stdlib is on the classpath. The other files need a look for any j.* imports left over. A test should check that paramKeys still returns style, backgroundColor and visible in that order, and that fromParams still rejects a null argument.